Model classes such as ChatMessage2 do their null checks and field comparisons through helpers with unclear names like h6.c0_2.A and h6.c0_2.l, which hides what they do. The code should call the standard Kotlin runtime helpers directly so readers can follow equals and constructor checks.

Right now the ChatMessage2 constructor passes kind to h6.c0_2.A with the name "kind", and equals compares text through h6.c0_2.l before checking kind and then id. Judging by how they are used, A acts as a not-null parameter check and l as a null-tolerant equality test. The names are unclear, and the same helpers appear in ParsedLine, MediaViewerRequest, PollChoice, StateClearer and ClearFlagIfChanged. I'm moving them all to the matching kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and areEqual. Behaviour stays the same only if those helpers really match these meanings, so I still need to confirm that.

I'm not swapping in java.util.Objects.equals or writing manual null checks. The Intrinsics calls match the rest of the sweep and keep the parameter-name text "kind". Everything else stays as it is, including the enum comparison with != for kind. A test should pin down that a null kind still throws, that equals returns true when both texts are null, and that it returns false when the texts differ.